The album download screen is built on helper classes with unclear one- and two-letter names for its base activity, permission checks, HTML parsing, entity decoding and the GraphQL requests it sends. Nobody can tell what a call like `a.g(2)` or `k()` does without digging, and that code cannot be updated or reused with normal libraries. The screen should use the standard AndroidX and jsoup APIs directly, and behave as it does today: the same permission requests per Android version, the same story image pick, and the same album and photo requests and JSON parsing.

Today the activity extends `e.e_2`. It checks permissions with `b0.a_2.a(this, permission)` and requests them with `a0.a_2.c(this, array, REQUEST_CODE_STORAGE_PERMISSION)`, branching on Tiramisu, Q and older. For a story it parses the page with `ca.b_2.b(html)` into an `fa.f_2`, checks the selector with `j9.w_2.u`, and builds an evaluator with `ha.g_2.j`. It wraps that in an `ha.b_2` and takes the first `fa.l_2` match, then reads its `d("src")`. `decodeHtml` runs its own loop over a `ga.k_2` tokeniser, appending code points or a bare '&'. The two GraphQL calls cast `ca.b_2.a(url)` to `da.d_2`, call `h`, `b`, `f`, `a.g(2)` (commented POST) and `d()`, then read `k()`.

The names carry no meaning, but their shapes are clear from the call sites. The permission pair takes the same arguments as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The parser chain matches jsoup's `Jsoup.parse`, `QueryParser.parse` and `Validate.notEmpty`, with a first-match search over the document. The request chain matches `userAgent`, `data`, `headers`, `method(POST)`, `execute` and `body`. So I can swap each for the public API without changing what the screen does, and move the base class to `AppCompatActivity`.

For the story lookup I could use `doc.selectFirst("img.img.contain")`. I keep the explicit evaluator with `Collector.findFirst` instead, because it mirrors the current first-match flow one step at a time, and `attr("src")` replaces `d("src")`. For `decodeHtml` I do not want to rebuild the tokeniser loop, since jsoup's tokeniser and character reader are not public API. `Parser.unescapeEntities(html, true)` does the same job: the `true` flag means attribute mode, which fits because the input is a `src` value. The old loop falls back to a literal '&' when no reference resolves. jsoup probably leaves unmatched ampersands as text too, but I want a test to confirm that.

For the requests I build a `Connection` and read `Connection.Response.body()`. I also stop hardcoding the endpoint and use `Consts.FB_URL + "/api/graphql/"`, so the base address lives in one place, as it does in `Functions`. Failures still land in the existing catch blocks: a thrown `IOException`, or a `JSONException` from a missing `data.currMedia.image.uri` or `data.node.grid_media`. One thing still needs a look: jsoup rejects some content types unless told to ignore them, so I should check that the content type the endpoint sends is accepted.

The same base-class swap is needed in `PostPhototDownloadActivity`. There the toolbar calls `K(toolbar)`, `I().m(true)` and `I().n()` become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and its request moves to jsoup the same way. `Functions` supplies `ua`, the cookie and the dtsg through jsoup, and the album paging query probably belongs in its own runnable using the same connection. The build has to depend on jsoup and the AndroidX appcompat and core artifacts. Any other callers of the unclear helpers still need a check.

Tests should pin several things:
- `decodeHtml` turns named and numeric references into characters and keeps a lone '&'.
- The story path returns the first `img.img.contain` src, skips images lacking either class, and yields nothing when there is no match.
- Each SDK branch requests the same permission arrays as before.
- The GraphQL calls go out as POST with the form data, headers and user agent intact, and a response missing an expected key is caught rather than crashing.